The stop-processing confirmation callback is written against a dialog type with unclear names (c.a.b.l.b_2, with button handlers b and d), while other confirmation callbacks in this package use different dialog types. Move all these dialogs onto one readable dialog library, keeping their existing button behaviour.

StopProcessingCallback extends c.a.b.l.b_2 and overrides b and d. b only calls super, so it must be the "No" path. d calls super, then activity.cancelFfmpeg() and activity.stopProcessingService(), and deletes the output file only when videoPath is non-null. CancelProcessingClickListener builds the dialog with c.a.b.l.a_2 and single-letter calls, so nobody can tell which call sets the title, the content or which button. I am rebasing the callback on MaterialDialog.ButtonCallback and renaming b to onNegative and d to onPositive. Each method keeps its super call and its body, including the null check on videoPath.

A callback and its builder have to agree on the dialog type. So CancelProcessingClickListener moves to MaterialDialog.Builder at the same time, using title, content, callback, positiveText("Yes") and negativeText("No"). The sibling callbacks move to MaterialDialog as well: DiscardDialogCallback, DeleteVideoCallback, ContinueEditingCallback and ProgressDialogCallback, plus the ActionDialog-based DiscardCallback and ProgressCallback, so the package does not mix dialog libraries. The materialdialogs dependency still needs a check in the build.

A test should pin down the following. Pressing "Yes" cancels ffmpeg, stops the service, and deletes the file when videoPath is set. It should also not fail when videoPath is null. Pressing "No" does nothing beyond what the base callback does.